The generated binding classes reach their view helpers (show or hide, strike-through, click callbacks, fade, safe animation start) through more than one class: some use ViewHelpers.BindingAdapters, others app.databinding.BindingAdapters. The same behaviour is split between two places, so it is unclear where a helper lives or which copy a binding really uses. Every binding should call one shared set of view helpers in the app's UI helpers package. Each view must look and behave exactly as it does today: same visibility, strike-through, click handling and timing of each update.

In the account fragment binding, the bind pass checks dirty-flag masks and then calls static helpers on ViewHelpers.BindingAdapters. Under 0x62 it sets the address, contact, tooltip, minimum-payment and monthly-payment visibility, along with several texts. Under 0x68 it toggles the user-deletion container. Under 0x40, which is the full invalidate, it reads a boolean resource for the root's visibility and applies the strike-through to commonText once. Under 0x60 it attaches the click callback. balanceFlags drives commonText's visibility, and under 0x70 the more-options button, list and label share one value. All of this logic is fine. What needs fixing is where the helpers come from.

The helpers exist in more than one place. This file and several others call ViewHelpers.BindingAdapters, while some bindings import app.databinding.BindingAdapters. I want all of them to point at one helper class in the UI helpers package, app.ui.helpers.ViewExtensions, so there is a single definition of setVisibleOrGone and the related helpers. In this file I only swap the receiver of each call. The arguments, the mask checks, the TextHelpers.TextBinding.setText calls and the comments stay exactly as they are. This file already calls the helper by its qualified name and has no import for it, so I keep that style and use the fully qualified app.ui.helpers.ViewExtensions rather than adding an import. Files that import the old class, such as the legal permission and list item bindings, get their import replaced instead.

The obvious risk is a signature mismatch. This file needs setVisibleOrGone taking a View and a Boolean, setStrikeThrough taking a view and a boolean, and setOnClickCallback taking a view and the clickAction. Other bindings also need setVisibilityFade and startAnimationSafe. I still need to check that ViewExtensions exposes each of these as a static method callable from Java, with parameter types that accept what these bindings pass. If any are Kotlin extension functions, they have to compile to statics on a class with exactly that name.

Null handling is the subtle part. Several values are boxed Booleans that can be null: the legal binding's comment says the date, version and second link follow permissionState "null included", and the boolean flag binding comments on what null gives. Whatever the old setVisibleOrGone did with null (shown or gone) has to carry over exactly. So I will compare the two implementations rather than assume they match. The same applies to strike-through, which should set the paint flag on the one text view, and to the click callback when clickAction is null.

Beyond this file, the five-button, boolean flag, action item, integer status, list item and charging tag bindings need the same switch. The legal permission binding also moves its viewModel fields from ObservableValue to StateFlow. That implies the view model now exposes StateFlow, and the code that reads values from those fields in that file needs a look. Once nothing references the old helper classes, they can probably be deleted. A project-wide search for both old names should confirm that first.

For tests, I would run the account binding through each dirty-flag mask and assert the resulting visibility of each affected view, including a null Boolean for one of the visibility values. I would also check that the strike-through flag is set on commonText after a full invalidate and that clicking commonText invokes the bound callback. A compile-level check that no binding still references ViewHelpers.BindingAdapters or app.databinding.BindingAdapters would catch stragglers in the files I am not editing by hand.